The toFetchCallback extensions on AbortableFuture and InvocationFuture never report back. A FetchCallback passed to them gets neither onSuccess nor onError, for both the converting and the pass-through variants. Callers such as a user-info fetch wait forever with no result and no error. These helpers should deliver the SDK's success, failure code or exception to the caller's FetchCallback as their comments describe.

Each of the three toFetchCallback functions builds an anonymous RequestCallback that maps onSuccess, onFailed and onException onto the FetchCallback. The mapping itself looks right: failures report the code, and exceptions report -1 with the exception message. The problem is that the object expression is the whole function body and is simply discarded. Nothing ever hands it to the future, so the SDK has no listener and the caller's callback is never invoked. The fix is to pass each object to the receiver's setCallback, which both AbortableFuture and InvocationFuture expose. I'm not considering a rewrite to a suspend/await style. Call sites expect these Unit-returning extension functions to wire the callback in place, and the bodies are already correct apart from registration.

Edge cases: a null callback should still be registered harmlessly. In the converting variant the conversion is skipped when the callback is null, as its comment says. A test should pin down three things. An unauthorized fetchUserInfo reaches onError with the SDK's code. A signed-in fetch for a known and an unknown account delivers only the found user. A minimal AbortableFuture whose setCallback immediately calls onSuccess shows that the converting overload applies the converter, for example mapping "four" to its length 4. Other call sites probably need a look in case they worked around the missing delivery.